The DBHelper helper that reports whether the user has dismissed the banner is misspelled "isBannedClosed", so it reads as "banned" rather than "banner". Callers are easy to misread and hard to search for. The name should say what it means, with banner visibility unchanged.

Right now MainActivityNew first hides rlBannerLayout and sets its alpha to zero. Then it sets visibility and alpha from DBHelper.isBannedClosed(): GONE and 0.0f when the banner was closed, VISIBLE and 1.0f otherwise. WelcomeActivity does the same with the condition negated. The logic is fine. Only the name is wrong, and the misspelling makes anyone reading the banner code stop and wonder whether some "ban" state is involved.

I'll rename the method to isBannerClosed in DBHelper and update every caller, including these two activities. Keeping a deprecated alias would keep the confusing name alive for no good reason. Other call sites probably exist, and any setter or stored key with the same misspelling still needs a look. I won't rename a persisted preference key, because that would reset banner state for existing users. A test should pin down that closing the banner once still keeps it hidden on later launches.